Our fragments return hard-coded integers such as 61 from getVariableId to name their data-binding variable. These numbers silently point at the wrong variable whenever layouts add, remove or rename a variable and the generated IDs shift. Fragments should always bind their view model to the right layout variable, even as layouts change.

Each fragment on BaseFgt overrides getVariableId, and here MessageListFgt returns the literal 61. The base class probably passes that value to the binding as the ID of the variable that gets the view model. Data binding assigns these IDs when it generates the BR class, roughly in alphabetical order across every variable in the app. Adding one variable anywhere can shift the numbers. A stale literal then binds the model to a different variable or to none, and nothing warns at compile time. MessageFgt (63), FindFgt (43), SettingFgt (131) and the other fragments share the same weakness.

The fix is to import the generated BR class and return the named field, here BR.messageListModel. That name must match the variable declared in fgt_message_list, which still needs a look. A wrong name then fails the build instead of failing quietly at runtime. I apply the same change to every BaseFgt subclass. A test should check that each fragment's layout receives its model under the expected variable name.